The tide hook's water tendril is meant to bow against how far the hooked target moved since the last tick, but the bow looks wrong: it seems to change within a tick rather than holding steady. It should reflect the target's real per-tick movement so the tendril stops flickering.

Right now bowDir is `feet` minus the target's previous-tick position (xo, yo, zo), scaled by -BOW_PER_SPEED and capped at MAX_BOW. The comment says the bow should follow the target's motion since last tick, but `feet` is probably the partial-tick interpolated foot position used to place the knot. If so, the difference grows from zero to the full tick delta across each frame and then snaps back, which would make the bow pulse with frame timing instead of tracking speed. I switch the subtraction to use target.position(), the current tick position, so the delta is the true per-tick motion and stays constant through the frames of one tick. I leave `feet` as it is, since the knot and the other rendering still rely on it.

For edge cases, a stationary target gives a zero vector, and that is fine because normalize only runs when the length exceeds MAX_BOW. A teleport or very fast move yields a large delta, but the existing cap still limits it. No other code needs to change. A test should check that bowDir stays the same across different partial ticks within one tick.